When a slab defect measurement is saved and its shape grade or finishing method has changed, the change never reaches the order-status engine if no SlabDec value comes with the request. Orders linked to the slab stay unaware that the slab moved, for example from grade 1 to 2. The save should report such changes to order progress, and trigger the mill follow-up where it applies.

Right now the whole report block sits behind a check that SlabDec is not null. Inside it, SlabDec[0] == "Y" acts as an override in three places: it forces the procedure call, the order progress messages and the NIF024060 call. The normal save sends no SlabDec, so the block is skipped. A real change in EXTSHAPE_GRD versus EXTSHAPE_GRD1, or in SF_METHOD versus SF_METHOD1, is then silently dropped. I plan to make this pass run when SlabDec is absent and depend only on the compared values and the procedure's flags. That means every SlabDec[0] reference has to go, because each one would throw once SlabDec is null. I could instead keep the override and treat null as "N", but in this pass the override has no meaning. The path that does carry SlabDec still needs a look, to confirm it does not depend on this block.

After the change, OSFL alone drives the order messages, and MILLFL together with EXTSHAPE_GRD1 == "1" drives NIF024060. The comparisons call equals on EXTSHAPE_GRD1[i] and SF_METHOD1[i], so a request without those old values would probably still fail. The test should seed a TBG02_SLAB_COMM row tying the slab to an order. It should save with EXTSHAPE_GRD1 "1" to EXTSHAPE_GRD "2" and SF_METHOD1 equal to SF_METHOD. Then it should assert exactly one TBE02_ORDSTS row for that MAT_NO with PGMID UIB020220.